Screens need to ask the corporation manager two things it cannot answer today: whether multi-price is switched on for the corp, and whether sale-order lines should show work order progress. The customer list pager also does not serve the visitor record screen, which pages with a visitor page request. Fix these so those screens work.

The manager reads corp settings through getCorpSettingRead(), and the multi-price switch is bit 0x20000000 of the department flag. So I plan a plain boolean check that masks that bit and compares it against zero. Work order progress depends on the minor work order plugin, isHasMinorWorkOrder() on the held Corporation. That field can still be null before loading. I want callers to tell "not loaded" apart from "off", so I return a boxed Boolean that is null in that case. I read corporation once into a local so the null check and the read see the same object. Callers must not unbox the result blindly, and the call sites still need a look for that.

customerListPager is a blank final today. The visitor record screen sends a VisitorPageRequest, which visitorPager already serves, so I point the field at visitorPager in its declaration. Any constructor assignment to it then has to go. visitorPager also needs to be initialized before this field, which still needs checking. A test should pin the flag bit both set and clear, the null, true and false results of the work order check, and a visitor page request going through customerListPager.